The dual-camera test for BlogDualCamera only checks that the track starts and that stop replies with success. It never checks that both concurrent cameras were really opened or that stop closes them. A stop that leaks the front and rear devices would still pass. The test should catch open cameras left behind after stop.

The test today starts the dual camera on a shadowed CameraManager whose getConcurrentCameraIds reports the pair "front" and "rear". It then asserts that the local track is a VideoTrack, calls BlogDualCamera.stop and expects a null ok reply. Nothing in it looks at the camera devices, so it cannot tell whether stop releases them. The ConcurrentPair shadow already has access to createdCameras, so the simplest route is a small static accessor on it. That lets me inspect the devices directly instead of adding hooks to the production code.

I want the test to pin down two things. First, exactly two devices are opened, and each one can build a TEMPLATE_RECORD capture request while the track is live. That proves they were open and usable before stop. Second, after stop, createCaptureRequest on every device throws IllegalStateException, which is how a closed device should behave. Checking before and after stop means the later throw cannot come from a device that was never usable. I expect the production stop already closes both devices, but the test will confirm that.